The debug-logging switch in Constant is named SUE_LOG, which is a typo for "use log". MyToash's Log and LogE helpers and its class comment refer to that misspelled name. Rename the flag so its purpose is obvious and searchable, while keeping the same logging behaviour.

Right now MyToash.Log and MyToash.LogE check Constant.SUE_LOG before calling Log.d or Log.e. The class Javadoc also names that flag. The flag is a public static final boolean set to false, so debug logging is off. SUE_LOG is clearly a transposed "USE_LOG". Anyone grepping for a log switch will miss it, and it reads like a meaningless acronym. I'm renaming the constant itself to USE_LOG in Constant rather than adding an alias. A second field would leave two names for one switch, and the misspelling would linger.

The value stays false, so nothing changes at runtime. Both helpers still just forward the tag and message when the flag is on. Because the name changes, every other reference to SUE_LOG across the project has to be updated too, or the build breaks. I still need to search for any other uses before finishing. There is no real behaviour to test here. A successful compile after the rename is the check that matters.